When the app is started under test, nothing answers its server requests, so the home window comes up without its marquee text, weather or ad carousel. That leaves what home shows after a real start untested. Dialogs that appear during the start itself, such as an update question, also cannot be answered from the start runner, because its actions only run once startup has finished. I want every test start to serve the app realistic server pages, to let the server address be chosen from the command line, and to let leading answers handle start-time dialogs.

Today `startApp` only bumps `generation` and builds `mainActivity` through Robolectric's `setup()`. Anything the app fetches from `CMS地址` during that setup gets no answer. The `start()` runner reads `start.actions` only after `startApp` and `settle(3000)` have returned, and it feeds every action to the step loop. So a question dialog raised during startup is already showing, or already dealt with, before any action can answer it. `answerNextDialog` starts a thread that polls `ShadowDialog.getLatestDialog()` while `started == generation`, then clicks the positive or negative button of the first showing `AlertDialog` that is not `answered`.

My plan is to start a local stub server inside `startApp`, so every caller gets server content without extra setup. The `start()` runner will take `CMS地址` from a `start.cms` property, keeping the current value as the default. It reads the actions first and treats a run of leading `answer:N` entries as answers for start-time dialogs. `startApp` will accept those answers as varargs and queue an answerer for each one after incrementing `generation`. That order matters: answerers queued before the bump would stop as soon as the generation moved on. Queuing them before `setup()` is the only way they can catch dialogs raised inside it. I could answer from inside the action loop instead, but that runs too late. Only the leading answers are taken, so an `answer:` that comes later still goes to the step loop as before. Probably that loop already handles it, but it needs a look. An empty property splits into one blank entry, which is not an answer, so no answers are queued.

With several answerers polling at once, two of them can see the same dialog before either sets `answered`, and both would click it. I'll put the check and the assignment under a lock on `AppStart.class`. The stub server start is called on every `startApp`, so it needs to be safe to call again, and I still need to check that.

Because `startApp` will now throw `Exception`, callers such as `HomeWindowTest.start` must declare it. That test should point `CMS地址` at the stub server, and the failure test should use an address nothing answers. The new tests should pin down the marquee and weather text, the carousel rotating every two seconds with loaded pictures, and carousel clicks opening a link or passing a video to the player. They should also check that a failed fetch shows no prompt and leaves the labels empty.